The composable lambdas in the food search bar, and in many other UI files, extend an unclearly named base class, ui.u_2, rather than the Kotlin standard lambda base. They should share the standard base class so they behave consistently and are easier to read and maintain.

In UnsearchableFoodSearchBarKt, two local classes extend u_2 from the ui package. One is the remembered OnClickLambda, a Function0 with arity 0. The other is the RestartLambda, a Function2 with arity 2. Each passes its arity to super. The same pattern appears in MiscItemKt, FilterChipKt, ExerciseItemKt, DiaryScreenContentKt, BirthdayBottomSheetKt and OnboardLanguageFragmentKt. So I change all of them together, replacing the import with kotlin.jvm.internal.Lambda and swapping the superclass.

The constructor calls super(0) and super(2) still match the Lambda(int arity) constructor. The remember logic, which rebuilds only when onClick changes or the stored value equals l_2.a.a(), stays as it is. I still need to check whether anything else uses u_2. If nothing does, it can probably be deleted once every caller has moved. A simple check is that each wrapper reports the right arity, and that clicks and recomposition restarts still call the same functions.